The test-user store methods have misleading names. "Add" calls something named update, "delete" calls something named sync, and local insert and delete look like boolean checks (valid, present). Callers then misread what they do. The names, and the interface parameter names, should state what each operation actually does.

In ApiClient, addTestUser goes to requestTestUserUpdate and deleteTestUser goes to requestTestUserSync. addLocalTestUser returns isTestUserValid, which inserts through MyBaseDao.create. deleteLocalTestUser returns isTestUserPresent, which calls deleteForEq on the id. The behaviour is right, but the names describe a different operation. The TestUserStore interface makes it worse with stale parameter names: author/constellation/seconds for the add call, page for the delete call, pageSize where contentType belongs, and appuserId on the db delete that takes a test user id. I rename each method to say what it does: requestTestUserAdd, requestTestUserDelete, insertLocalTestUser, deleteLocalTestUser. I don't add wrappers that keep the old names, because aliases would keep the confusion alive.

This is a pure rename, so every implementer and caller must move together. That means TestUserApi, TestUserAdapter's delete path and QuesAskFirstFragment's add call. I still need to grep for other uses. A test should confirm that add inserts and delete removes a row by id, and that the remote calls post to the same endpoints as before.